The agreement screen's data binding class is hard to read and maintain. The reCAPTCHA check, barcode request and loading indicator are wired together through short, unclear type and method names, and the checkbox binding calls helpers whose purpose is not obvious. The non-reCAPTCHA path also calls the navigator's agree callback by a name that probably does not match the `TncCallbacks` interface. The class should read in terms of the standard RxJava and AndroidX data binding APIs, and tapping "agree" should reliably reach the navigator, without changing what the screen does.

Right now, when `viewModel.loadingState` changes, the binding enables `agreeButton` and passes the same value to a helper, `c.i.a.H`, together with `agreeCheckBox`. On the first pass it attaches the click callbacks and calls `c.i.a.L` with the checkbox, a null, and `mCallback7`. In the agree handler with `recaptchaEnabled` set, it builds a verification object from a `RecaptchaVerifier` and chains it into the barcode request through `BarcodeRequestFunction`. It then applies two scheduler calls, `g(f.c.g0.a.b)` and `d(f.c.y.a.a.a())`, wraps the result with `ShowLoadingConsumer` and then `HideLoadingAction`, and subscribes with `BarcodeResponseConsumer` and `BarcodeErrorConsumer`. It registers that subscription in the view model's `mCompositeDisposable` through `c(...)`. Otherwise it calls `onAgreed()` on the navigator cast to `TncCallbacks`.

The problem is readability, and one real mismatch. Each of those wrappers stands for an ordinary RxJava operation, but the code builds the operator objects by hand: the one-argument class around the verifier, then `e_2`, `d_2` and `c_2`. Anyone reading it has to guess that the first is a single-value source and the others are a flat-map, a subscribe hook and a finally hook. The same goes for the checkbox helpers, which probably set the checked state and attach change listeners. The `onAgreed` call also probably does not match the method `TncCallbacks` declares (`onAgree`). I need to check the interface before renaming it.

I'll express the same pipeline with the public API. That means `Single.create(verifier)`, then `flatMap(requestFunction)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnSubscribe(showLoading)`, `doFinally(hideLoading)` and `subscribe(...)`, with the result passed to `CompositeDisposable.add`. The checkbox calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I'd rather keep the existing consumer and action classes than inline them as lambdas, so the behaviour stays tied to the same view model methods. I'll keep the operator order exactly as it is, because moving the loading hooks around the scheduler calls would change which thread shows and hides the indicator.

Several edge cases must not shift. A null navigator still does nothing. A navigator that is not a `TncCallbacks` still fails on the cast, as the comment says. The loading indicator must be hidden on both success and error, which `doFinally` covers. The checkbox's checked state stays bound to the loading flag, as today. The listener setup stays limited to the first pass and runs after `invalidateAll`.

The card management presenters need the same treatment. `CardManualInputPresenter`, `CardListPresenter` and `EdyTncPresenter` move onto `ViewModel` and `CompositeDisposable`, and their calls become `subscribeOn`/`observeOn`/`subscribe`. `EdyTncPresenter` also switches to `ObservableBoolean`. For tests, I'd pin down the following:
- With `recaptchaEnabled` set, one agree click runs the verifier, then the barcode request, and shows and hides loading exactly once on both the success and the error path.
- The subscription lands in `mCompositeDisposable`.
- With it off, `onAgree` is called once and a null navigator is a no-op.
- The checkbox state follows `loadingState`.